Storage and audio permission requests use the bare literals 102 and 104. The fragment that asks for storage access and the base activity that handles the result each repeat these numbers. If one copy changes and the other does not, the grant is never routed back and the photo album stays on its permission page. The request codes should be defined once and shared by every caller and handler.

Today the photo album fragment calls ActivityCompat.requestPermissions with 102 when WRITE_EXTERNAL_STORAGE is missing, then shows mPermissionView and hides the grid. AppBaseActivity also requests WRITE_EXTERNAL_STORAGE with 102 for storage and with 104 for audio. Its onRequestPermissionsResult switches on those same literals. It re-checks the permission instead of reading grantResults, then posts StoragePermissionEvent or AudioPermissionEvent. That is what eventually fills the grid through storagePermissionChanged. The link between request and handler depends on the numbers matching by hand, with nothing tying them together.

I'll define named request codes in Constants and use them in the fragment and in both the request sites and the switch cases of AppBaseActivity. The values have to stay compile-time constants (static final int) so they can still be case labels. They should keep 102 and 104 so behaviour doesn't change. Other places that request permissions with raw codes probably exist and still need a look. A test should check that a storage grant reaching the activity with the shared code posts StoragePermissionEvent(true).